The level tile class in the calendar package names every framework type through short, opaque paths such as com.badlogic.gdx.f.a.b.n, com.badlogic.gdx.graphics.g2d.l and com.badlogic.gdx.f.a.a.a_2. That makes it very hard to see that the tile is a widget group, that its fields are texture regions, or that the pulse is a repeating action sequence. I want the class written against the framework's readable type names, with proper imports, so the code can be reviewed and maintained. Behaviour must stay exactly as it is, and the sibling screens should get the same cleanup.

Today LevelButton extends com.badlogic.gdx.f.a.b.n and implements com.badlogic.gdx.utils.g. Every framework-typed field and anonymous class, and every local except tile, is spelled with a fully qualified short path. Two imports, g2d.o and utils.ac, are used unqualified as o and ac. It is unclear why the types were written this way, but the result is that a reader cannot tell a TextureRegion from a Texture or an Actor from an Image without looking each one up. The logic is sound, and so are the lock check against "level_solved_"+packId+"_"+(i-1), the roughly 2.11 s pulse cycle and the 3/5 then 5/3 press tint. Only the naming gets in the way.

The fix is to map each opaque type to the framework class it stands for and import it. From how each one is used: n is WidgetGroup, since it has children added and a super draw. utils.g is Disposable. graphics.g2d.l is TextureRegion, f.a.b_2 is Actor, f.a.b.e_2 is Image, and f.a.b.f_2 with its nested a_2 is Label and Label.LabelStyle. f.a.c.d_2 is ClickListener and f.a.f_2 is InputEvent. f.a.i is Touchable and g2d.a_2 is Batch. graphics.b_2 is Color, f.a.a.l is RepeatAction, f.a.a.a_2 is Actions and math.d_2 is Interpolation. On the file side, c.a_2 is FileHandle, f_2 is Gdx, graphics.k and l are Pixmap and PixmapIO, and graphics.m with its nested a_2 is Texture and Texture.TextureFilter. o is Sprite, ac is Scaling, and the cast target f.a.c.l is TextureRegionDrawable.

I am deliberately only renaming types. I am not also renaming members like a(), b(), K(), L() or the labelStyle.a and .b fields. Those method names are what the classes on the classpath expose, and changing them would be a different, larger job that could silently break overrides. For example, the Actor subclass overrides a(Batch, float) and the ClickListener subclass overrides a and b with InputEvent. If the type names and the signature names drift apart, those overrides stop overriding and the pulse stops drawing or the press tint stops working. So I keep every call and override name as is and change only what appears in type positions and in imports.

The edge cases are mostly in resolution. Gdx.a and Gdx.e must be the same static fields that f_2.a and f_2.e were. Color.c must be the same constant, and Interpolation.b the same interpolation. The cast in dispose must still target the drawable class that Image.B() actually returns. I still need to check that each readable name really resolves to the same class on the project classpath rather than to a look-alike, because a wrong mapping can still compile if the method shapes happen to match.

The same treatment goes to the other screens that use these types: WinScreen, DailyBonusScreen, HelpScreen and probably more. In those files, n becomes WidgetGroup, j becomes TextButton, r becomes ShapeRenderer and g becomes ParticleEffectPool. Keeping one consistent mapping across files avoids one class using Label and another still using f_2.

For verification, the class must compile with no opaque type paths left. Behaviour should then be checked unchanged. Level 0 is unlocked and later levels follow the prefs key. The pulse appears only on an unsolved, unlocked tile and repeats forever. A press then release restores the original tint. A solved level loads its .cim preview at 75% of the button size with fit scaling, and replacing or disposing the preview releases its texture.